FiscalXmlVerifier sets up the XML signature library and reads the signing certificate through internal names whose meaning is unclear. The code is hard to review and will break on a library upgrade. Verification should use the library's documented public entry points and behave exactly as it does now.

Today the static block first sets the ignoreLineBreaks property. It then copies the library's own one-time setup by hand. It locks on b1.b.class and checks the b1.b.b flag. It runs the privileged action b1.a_2(0) to open a configuration stream, then calls b1.b.a() if the stream is null or b1.b.b(stream) if it is not. Any IOException is logged through logger.p, and the flag is set either way. Later, the signing certificate comes from getKeyInfo().c(). I will replace the whole block with the library's Init.init() and the lookup with getKeyInfo().getX509Certificate(). The public initialiser probably does the same guarded, once-only setup from the bundled configuration. Keeping a private copy only ties the class to internals. I still need to confirm that it also skips the retry after a failed read.

The property must still be set before initialisation, so that ordering stays. Once the block is gone, the imports for AccessController, InputStream and IOException may no longer be used elsewhere in the file; that needs a look. A missing certificate still gives null, and the existing null check handles it. Tests should pin down four cases: a document signed by a certificate whose fingerprint matches passes; a document whose KeyInfo has no certificate is rejected; a wrong fingerprint is rejected; an upper-case hex fingerprint still matches.